The feedback list screen fetches the service list over plain HTTP, and when that request fails or returns bad data, the screen just stays empty with no message. It should call the web service over HTTPS and show the no-data text whenever the list can't be filled.

Right now GetFeedbackDetailsAsyntask posts brand_id and other parameters to the fetch_service_list method with an http scheme. Any exception from makeHttpRequest is swallowed and the task returns a null or partial jsonObject. The parsing in onPostExecute then throws inside its try block, so the adapter set-up and notifyDataSetChanged are skipped. The catch only prints the stack trace, which leaves tv_no_data hidden and the user looking at a blank list. The same pattern appears in the sibling tasks, and I'm switching all of them to https together.

The smallest fix is to make tv_no_data visible in the catch of onPostExecute. That covers a null response, a missing key, and a malformed entry. I'm not adding a null check before parsing, because the catch already covers every case, including a null jsonObject. I still need to check whether the success path hides tv_no_data on a later reload. A test should feed a null response and check that the no-data view becomes visible, and it should confirm the request URL uses https.